In BankListAdapter, the field that holds the selection listener is named itemClickListener2. The name is unclear, and it does not match the ViewSelectListener type or its onSelect callback. The adapter should read clearly for maintainers, and its behaviour and public API should stay exactly as they are.

The adapter keeps a nullable ViewSelectListener in a private field called itemClickListener2. setItemClickListener assigns that field. The click handler in onBindViewHolder reads holder.adapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise calls onSelect on the field. The "2" suffix says nothing, and "click" does not fit a listener whose contract is selection. I'm renaming the field to itemSelectListener so it matches its type and callback.

I'm leaving setItemClickListener and its parameter name alone. Callers outside the class probably use that method, and renaming a public method means touching every call site, which is more than this cleanup needs. The field is private, so only its assignment and its one read inside this class need updating. The null-safe call and the NO_POSITION guard stay as they are. This adds no behaviour to test, and a successful compile is enough to confirm nothing else referenced the old name.